The custom EditText leaks its styled-attributes array because it is never recycled after the constructor reads the hide-keyboard attribute. Moving the cursor to the end after a programmatic text change can also point past the real content. Both should be fixed.

The two-argument constructor calls obtainStyledAttributes for the EditTextCustom styleable and reads the boolean at index 0. It never recycles the TypedArray, and the @SuppressLint("Recycle") annotation hides that. I recycle it right after reading hideKeyboard and before calling setHideKeyboard, because nothing else uses it afterwards. The annotation is probably no longer needed, but it does no harm.

For the cursor, the code calls setSelection(it.length), where it is the incoming text. That text is probably not always what the view ends up holding. An input filter such as a max length can shorten it, so the index can exceed the buffer and throw. Calling length() on the view uses the stored content instead, and the isNotEmpty guard still skips empty text. A test should set text longer than a max-length filter allows and check that the cursor sits at the end of the shortened text without an exception.